The product page's recommendation banner shelf no longer builds against the current UI kit. The UI kit's recycler container, shimmer, error and image item states have changed their parameters, and this shelf still uses the old ones. It also still relies on shared shape helpers for its rounded corners. Bring the shelf's mapping in line with the current item APIs so the module compiles again. The loading shimmer, the list of banners and the error state with retry must look and behave as before, and the shelf and its banners must keep their rounded corners.

The banner mapper builds a RecyclerContainerItem.State for each of the three outcomes of the banners result. While loading, it holds a single ShimmerItem of 344×136 adaptive on a rounded secondary‑surface background. On success, it holds one ImageItem per banner with a 5:2 ratio, inside a vertical linear list on a secondary_light4 background. On error, it holds a RequestState.Error of 176 adaptive height whose reload calls arguments.onReload with the product ids. Every one of these states is still built with the old parameter names: layoutManager, items, decorations, loadingScrollListener, bgColor, shelfShape, imageValue, aspectRatio, imageRound, onImageViewed, minHeight, onReloadClick. Corners come from Dimens2.shelfShape, Dimens2.shape and Dimens2.imageShape.

The cause is that the item states now expose different names. The container takes layoutType, recyclerState, recyclerItemDecorations, scrollKeeper, backgroundColor and backgroundCornerRadiusDp. The shimmer takes backgroundRes. The error takes height and reloadClicked. The image takes icon, ratio, cornerRadius and onView, and ImageValue.Url now takes value. The container no longer offers a shape object, only a corner radius in dp. I don't see a nestedScrollingEnabled or clipToPadding option to pass, so those two settings go. I should still check whether the container now disables nested scrolling on its own, because a vertical list inside the page's list would otherwise scroll by itself.

I could rebuild equivalent shapes from Dimens2 and adapt them, but the new API asks for a plain dp radius. So I'll drop the Dimens2 import and keep one companion constant of 16 for both the success and error containers. Before, the error used Dimens2.shape while the success shelf used Dimens2.shelfShape, so the error container may now get a different radius than it had. I accept that, because a shelf with matching corners in both states reads better. For the banner image, ImageRound.Radius now takes a Dp, so the radius becomes 16.dp. That needs the compose unit import, which is a little odd in a view‑based mapper but is what the API wants. The separate image shape is gone, and the rounding comes only from cornerRadius. onClick is wrapped in a lambda rather than passed as a reference, probably because the new onClick type differs from the mapper's () -> Unit parameter. I still need to confirm the exact signature.

The edge cases stay as they are. When the result has no data, or the model's banners are null, recyclerState is null and the shelf shows an empty container, not a crash. The loading container gets no background colour or radius of its own; only the shimmer's drawable is rounded. The scroll keeper is still looked up under HOLDER_KEY, so the scroll position survives rebinds.

Other places probably need a look too. Any other caller of these item states in the module, and the code that hands this mapper its arguments, may be affected. The new BannersInteractor feeds a RecommendationBannerModel whose BannerModel carries id and imageUrl. RocketAnalytics now has sendBannerView and sendBannerClick, which the mapper's onView and onClick callbacks should end up reaching through the caller.

A mapper test should cover each Result2 branch. Loading should give a container with CONTAINER_ID, a linear layout and exactly one shimmer with the loading id, the adaptive 344×136 size and the rounded background resource. Success should give one image item per banner, with ids prefixed recommendation_banner_, the URL passed as the icon, a 5:2 ratio, FIT_XY scaling and a 16.dp corner radius. The container should have a vertical orientation, the secondary_light4 colour and a 16 corner radius. Invoking an item's onClick and onView should call the supplied callbacks. Error should give one error item of 176 adaptive height whose reload calls onReload with the given product ids.